Our printer drivers signal failures by throwing PrinterException with bare integer codes: 7 when the printer cannot be reached, 8 when a command fails, 11 when the configuration is wrong. Reading a driver such as DitronPrinter, you have to remember what each number means, and a mistyped digit would go unnoticed. I want every driver to state these codes by meaning instead of by number. The exceptions thrown, their codes and the conditions that raise them must not change, because whatever turns a code into a message for the user has to keep working exactly as it does now.

Today DitronPrinter throws PrinterException(7) whenever openConnection() fails with an IOException. It throws PrinterException(8) when sendCommand fails partway through a batch, a reconciliation or a receipt. It also throws 8 after logging a bad reply to exceptionTracker under "print_fail_command". The same two numbers appear in PosinPrinter, EposIpPrinter and EpsonFiscalPrinter, and BixolonPrinter2 also uses 11 when its config or address is null. The meaning of each number only lives in the reader's head, plus a few comments such as "counts as a printer error (8), not a connection error (7)".

The fix I want is purely about naming. PrinterException gets named constants: NETWORK_EXCEPTION for 7, PRINTER_COMMAND_FAIL for 8 and PRINTER_CONFIG_WRONG for 11. Each bare literal in the drivers is replaced by the matching name. I am not changing the constructor or switching to an enum. Code that maps the integer code to a message, probably somewhere outside these drivers, still needs a look, and it keeps receiving the same ints. An enum would touch every catch site and that mapping as well, which is more than this cleanup needs. Constants local to each driver would let the numbers drift apart between drivers, so they belong on the exception class itself.

I have to keep each site's existing classification even where it looks odd. In DitronPrinter, openConnection() and sendCommand("NOFIS APRI") share one try block, so a failing command there is reported as 7, not 8. The method that parses a number returns 0L on NumberFormatException but throws 7 on IOException. Reclassifying these cases would be a behaviour change and does not belong in a rename, so they map to NETWORK_EXCEPTION exactly as the 7 did. Likewise, the PrinterException(null) constructor call in EpsonFiscalPrinter is a different overload and stays as it is. The sneakyThrow wrappers, the finally blocks that call closeSocket(), and the abort() calls in PosinPrinter all stay put.

The other drivers change in the same way and at the same time, so no raw 7, 8 or 11 survives in any PrinterException construction. I will grep for "PrinterException(" followed by a digit to catch stragglers, including in files I have not opened yet. The comments that still mention "(8)" or "(7)" remain accurate, because the values are unchanged. I may leave them alone rather than widen the change.

Edge cases are few, since this is a mechanical substitution. The main risk is pairing a site with the wrong name, for example turning an 8 into NETWORK_EXCEPTION. That would silently change which message a user sees. I will check each replacement against the number it replaces rather than against what I think the site ought to report.

A test should pin down that NETWORK_EXCEPTION, PRINTER_COMMAND_FAIL and PRINTER_CONFIG_WRONG equal 7, 8 and 11, so nobody renumbers them later. Beyond that, a DitronPrinter test whose socket fails on connect should see an exception carrying NETWORK_EXCEPTION, read through whatever accessor exposes the code. A second test, where the connection succeeds but a command fails, should see PRINTER_COMMAND_FAIL. Together these confirm the rename left behaviour intact.